The subscriptions test needs to check that changing a programme's subscriptions also updates weeks beyond the first block the app loads and keeps. To get there it must swipe the timetable forward several times. Today the swipe gesture exists only inline in the overview test, so the subscriptions test has no shared way to do it.

In the timetable overview test, the swipe to the next week is written out inline. It takes the first visible ViewPager2, runs a fake drag of minus the pager's width, ends the drag, and waits 1000 ms. The subscriptions test now has to do the same thing four times to reach the next block of weeks, and do it again after returning from settings. Copying those lines into a loop would spread the gesture and its wait across two test classes. So I am putting it into the shared Screens helper, next to waitFor, as a static method that takes the AppRun. It reuses waitFor so the pager's animation and the app's loading settle before anything is asserted.

The ViewPager2 import moves from the overview test to the helper. The overview test then calls the new helper instead of its inline code. The subscriptions test should confirm that "Data Ethics" shows up both on the page it returns to and four swipes further on. The helper always takes the first visible pager, which probably holds as long as the timetable screen shows only one.